The UI command type that every screen, dialog and item uses is called `o`, which says nothing about what it is. Anyone reading dialog code, listener callbacks or menu setup has to already know that `o` means "a command" with a label, type and priority. This makes the command-handling code hard to follow and easy to misread next to the other one-letter types around it. I want this type to be named `Command` everywhere it is declared, built, cast or passed. Behaviour must not change: the same buttons, menus, ordering and listener calls.

Right now DialogScreen keeps its screen commands in a `Vector<o>` and its back command in a field of type `o` that starts as `BACK_COMMAND`. The button setup treats one command of type 5 specially and never shows it as the positive button. With exactly two commands, the second goes on the neutral button. Clicks with at most two commands pass `(o)commands.firstElement()` to the listener. The inner `CommandTitle` wraps an `o` for the context menu. `addCommand(o)` sends back-type commands to the back slot and inserts the rest by ascending priority, and `removeCommand(o)` drops one. None of this logic is wrong. The only problem is that the type's name gives no hint of its role, so every signature and cast in this file reads as noise.

Java has no type alias, so I can't add a readable name next to `o` and leave `o` in place. A subclass named `Command` that extends `o` would look cheap, but it creates two types that mean the same thing. Listener methods like `commandAction` in `p` and `a` in `al` would still take `o`. `getCommands()` would still return `Vector<o>`. Callers would need downcasts in one direction or the other. Renaming the class itself is the only way to have a single, honest name, so I rename it and update every reference.

In this file that means the two field declarations, the casts in the click handler, the single-command and two-command button branches, the `CommandTitle` field and constructor, both loops in the context-menu builder, the priority comparison inside `addCommand`, and the parameter types of `addCommand` and `removeCommand`. The casts are redundant because the vector is already generic. I still turn them into `(Command)` casts rather than dropping them, so this step stays a pure rename and changes no behaviour. `BACK_COMMAND` has to be declared with the renamed type, or the `backCommand` initializer won't compile. I also need to check which `setButton` and `setText` overloads take a command here, because they must accept the renamed type.

Beyond this file, the rename touches every use of the type. ButtonItem holds its own `Vector` of commands, orders them the same way, and rebuilds buttons from them. Its `getCommands()` return type has to change together with whatever interface declares it, since DialogScreen iterates over `focusedItem.getCommands()`. WaypointView uses the fully qualified name for its static back and save commands and in an anonymous `al` callback. NavBrowser and PropertiesMenu import the type by name and build many commands directly. PropertiesMenu also has a static array of them. The listener interfaces `p` and `al` must take the new type in their method signatures, or every implementation breaks. There are probably more implementers and `new o(...)` calls elsewhere that I still need to hunt down.

One thing to watch: in the package where `o` is defined, some files may refer to it without any import. A search for imports alone would miss those, so I'll let the compiler find any leftovers. I also need to make sure no existing class or import named `Command` already clashes in files that now import this one.

For tests, the goal is to pin down that nothing about behaviour moves. A dialog given commands with priorities 1, 3 and then 2 should hold them as 1, 2, 3, and a later 3 should go after the existing one. Adding a back-type command (types 3, 2 or 7) should replace the back command rather than join the list. A lone type-5 command should not appear as the positive button. With two commands, the second should land on the neutral button. Clicking with at most two commands should deliver the first command to the listener. ButtonItem should keep the same ordering and button rebuilding.